Response handlers call a mix of dialog helpers: showAlert, showAlertWithAction and showAlertWithListener. They differ only in whether a click listener is passed. This makes every call site harder to read and keep consistent. Each of these response listeners should call one uniformly named helper for both the plain and the listener form, and the dialogs users see should not change.

In the patient-update listener, action 1 with a non-empty message uses showAlertWithAction in one branch, passing the activity's confirmListener, and showAlert in the other branch for the plain hint. Action 2 uses showAlert for the success and failure texts of the verification-code request. Other handlers use the same pair, plus showAlertWithListener for the examine-photo success. These three names carry the same arguments (context, title, message) apart from an optional listener. So I am folding them into one overloaded showDialog: a three-argument form for plain hints and a four-argument form taking the listener.

Renaming the call sites alone won't compile. DialogUtils itself needs both overloads. The old names should probably be removed so no new callers pick them up, and I still need to check the remaining callers in files I haven't gone through. The listener types passed today, such as confirmListener, passwordDialogClickListener and ExaminePhotoLoginDialogListener, must all fit the four-argument parameter type. The conditions around each call stay as they are, for example the empty-message checks. A test should pin down that the same title, message and listener reach the dialog through both overloads.